The org current-user refresh fails to line up with the cached plan types. It builds the plan's subscription counts and its group, business and org permissions with one set of classes, but the stored plan permissions hold a different group-level type. At the same time, the org permission class is shared by unrelated permission-count and plan-upgrade holders. As a result the refresh's write and read paths do not agree with what the cache actually stores. I want the refresh to map server plan data into exactly the types the cached plan holds and read them back the same way.

Right now `RefreshOrgCurrentUserContinuation` has two mapping paths. On the write side it turns the network `planInformation` into entities. It builds `PlanSubscriptionDetails` from `NetworkSubscriptionDetails`. From the three network permission objects it builds `PlanGroupLevelEntity`, `PlanBusinessLevelEntity` and `PlanOrgPermissionEntity`, then passes those into `PlanPermissionsEntity`. On the read side it takes a `planInformationEntity` and copies each piece field by field into `SubscriptionDetails`, `GroupPermissionLevel`, `BusinessLevelPermissions` and `OrgPermission`. Those feed `PlanPermissionsData`. The read side also maps the organisation through `EntityModelMappers.toOrganizationModel`.

The mismatch is in the types. `PlanPermissionsEntity` declares its fields as `GroupLevelPermissions`, `BusinessLevelPermissions` and `OrgPermission`, yet the refresh hands it the `Plan*Entity` classes and reads those types back out of it. The two cannot both be right. I want the refresh to speak the cached plan's own vocabulary. `PlanPermissionsEntity` should hold `GroupPermissionLevel`, `BusinessLevelPermissions` and `OrgPermission`, and the refresh should construct exactly those. The subscription counts get a dedicated cached type, `SubscriptionDetailsEntity`, with three nullable `Integer` counts. `PlanInformationEntity` holds that type, and the read path turns it into the `SubscriptionDetails` model.

Another option is to keep separate `Plan*Entity` permission classes and make `PlanPermissionsEntity` hold them. But the read path already copies into the model permission classes with identical field order and names. Keeping a parallel class per permission level just doubles the surface for no gain. Reusing the model classes in the cached plan does leave the read path copying a `GroupPermissionLevel` into a new `GroupPermissionLevel`, and likewise for the other two. I keep that copy as a plain field-by-field copy rather than handing the same instance through. I also rewrite the comment above the `OrgPermission` construction: it no longer compares against `PlanOrgPermissionEntity`, and now says the stored plan keeps the same classes with workflow, report and templates first, then the boolean flags. For the organisation I switch to `OrganizationEntityMapperKt.toDevice`. Its return still needs a look to confirm it yields the `ClickListener` the surrounding code expects.

Making `OrgPermission` the plan's org-level type means the other holders that wrapped it must stop doing so. `PermissionsCountData` moves to its own `OrgPermissionCountData`, including its creator. `InsistPlanUpgradeData` moves to `InsistPlanPermission`, keeping its leading 0/1 null flag when written to a parcel. A new cached holder for the plan-upgrade permission arrives alongside. Any other caller constructing or reading `PlanSubscriptionDetails` or the old `Plan*Entity` classes probably needs the same rename, and the persistence layer's converters for the plan information probably need checking too.

Nulls matter at every level. Subscription details, each permission level and the whole permissions block can be absent, and each maps to null rather than an empty object. Individual `Integer` counts inside the subscription details may also be null and must pass through unchanged. `PlanPermissionsEntity.hashCode` treats null fields as 0 and combines them as (g*31 + b)*31 + o, so an all-null entity hashes to 0. That must not change with the field type.

A test should run a network plan through the write path and back through the read path. It should assert that every permission field, including the org `ai` flag and the boolean order after templates, arrives in the right slot. It should cover null subscription details, null individual counts and each permission level being null independently. It should check equality and hash of `SubscriptionDetailsEntity` and `PlanPermissionsEntity` across equal instances. It should also parcel-round-trip `InsistPlanUpgradeData` with and without a permission, and `PermissionsCountData`.